Generic key mappings for the PTT, top and side keys do not work reliably. The press and release intents configured for a target app sometimes come back empty in the key mapping service, so key presses do nothing even though the policy reports success. This matters most right after a reboot, before the user unlocks, when a radio or PTT app must still respond. Separately, the PTT key's short-press and long-press mappings are treated the wrong way round. A plain press should trigger the press mapping, with the long-press mapping as the fallback.

The service loads its generic mapping data when the matching flags are set. When genericPttEnabled, genericTopEnabled or genericSideEnabled is true, it gets the target package from KeyMappingPolicyMDMUtils. It then reads the press and release intent strings from the "KeyMappingPreferences" SharedPreferences via DeviceInfo.getContext(). That is the app's default storage, which is credential-encrypted. A service that starts before the user unlocks cannot read that storage, so all six getString calls fall back to null and the mapped app receives nothing.

The fix is to read these preferences through createDeviceProtectedStorageContext(), which is readable during direct boot. The reads only count if the values were written to the same place. Whatever stores GENERIC_PTT_PRESS_INTENT_KEY and the other keys when the policy is applied probably writes through the default context today, so I still need to check that writer and switch it too. Otherwise the service will read an empty device-protected file. Devices that already hold values in the credential-encrypted file also need a look. A one-time move, such as Context.moveSharedPreferencesFrom, or simply reapplying the policy may be needed. I am keeping the per-read context call, which matches the current style, rather than caching one preferences object, because the change stays small.

The PTT assignment is also backwards. pttComponent currently comes from getPttLongPressKey and pttFallbackComponent from getPttPressKey. I am swapping them so the press key is primary and the long press is the fallback. The emergency pair nearby already follows that layout: emergencyComponent comes from getTopPressKey and emergencyFallbackComponent from getTopLongPressKey. I am leaving the emergency pair as it is.

Edge cases: a mapping may have only a press intent and no release intent. The release read must then stay null without harm, and the existing null default on getString covers that. When the enabled flags are false, nothing is read, which stays unchanged.

A test should apply a PTT mapping for a package such as com.radio.ptt with only a press intent. It should then check that the hard-key broadcast is registered for key code 1015 and that the policy report says success. Next it should start the service, send a HARD_KEY_REPORT key-down, and confirm the press intent reaches the target package. Removing the policy should release the key mapping. Ideally the test also covers reading the intents from device-protected storage, so a later return to the default context gets caught.